Tracking calls across the live-room code go through several overlapping helpers with different parameter names, so identical click events get reported inconsistently. The "start video call" click in the live call view model should report through the shared click-tracking path, with the same fields as other live-room clicks.

Today the video-call click goes through EvbeRoHelper.norviTraSensors with labels like source, action, pos, reason, to and tid, and a receiver-style block that puts click_result, with a null code sent as an empty string. Many other screens use their own variants (trackEvent, trackPartyEvent, trackPopupExpose, the same norviTraSensors), each naming room, target and extras differently. I want this call on trackAppClick, the helper the other live-room clicks are moving to, so the event carries the same field layout as theirs.

trackAppClick takes positional event name, display name, live id, room id, target id and target member id, plus mode and a lambda that gets the param map. I take live_id, room_id and mode from EvbeRoHelper.currentRoom, each read null-safely since currentRoom may be null. The old call did not pass these, so I still need to check what norviTraSensors sent for them. position and reason are not core fields, so they go in as extras: pos.toString() and reason.toString(). click_result keeps its null-as-empty-string rule. A test should check that position, reason and click_result reach the map, that a null code becomes "", and that member.id and member.member_id land in the target slots.